The account journey tests are hard to read. Almost every step spells out a view lookup followed by a click, and closing a confirmation dialog repeats the same long chain each time. Email verification is also split across two tests that overlap. One test reaches the verify screen straight from sign-up and opens it without the intent the app actually sends. The other stops as soon as an unverified sign-in lands on that screen. I want a single test that follows the real path: sign up, try to sign in unverified, get sent to verify, resend, verify, then sign in.

In the test class, every tap by id is written out in full: `findViewById<View>(id).performClick()` on an activity. Dismissing a message is `dialogWith(text).findViewById<View>(R.id.btn_dialog).performClick()`. These chains appear in the onboarding, sign-up, forget-password, reset, profile, logout and role-switch tests. The repetition hides what each step is for, and a change to how dialogs are dismissed would mean editing every call site. I'll add two small private helpers next to the existing `click`. One taps a view by id on an activity, and the other closes the dialog that contains a given text. Then I'll replace the long forms throughout. This is a pure rename of behaviour, so none of the other tests should change meaning.

The real issue is the pair of j4 tests. `j4_verifyEmailWithResentOtpThenSignIn` signs up, checks that the next activity is VerifyEmailActivity, and then calls `open(VerifyEmailActivity::class.java)` with no intent. So it never exercises the intent the app builds. `j4_unverifiedSignInLeadsToVerify` uses a second address. It signs in unverified, closes the "not verified" dialog, checks that VerifyEmailActivity is next, and asserts that the token is still empty and that signup_email is stored. It then stops, so nothing shows that the screen reached this way can actually verify the account.

I'll merge them into one test on a single address, j4@acct.test. The flow is: sign up, sign in with the same password, close the "not verified" dialog, and open VerifyEmailActivity with the intent returned by `next(signIn, ...)`. I considered keeping both tests and only passing the intent in the first one. But the second test's starting point, an unverified sign-in, is exactly the realistic way a user returns to verification. Chaining the whole journey gives one coherent story and drops the duplicate sign-up.

Several details need care. The token assertion must stay right after landing on the verify screen, before any verification, to show that the unverified sign-in did not log the user in. The wrong-OTP branch keeps the trick of picking "4321" when the real code happens to be "1234", so the invalid case is never accidentally valid. The OTP is read only after the resend, because resending probably replaces the earlier code. The explicit signup_email assertion goes away. The screen still has to verify j4@acct.test with the OTP issued for that address, which probably depends on that stored email. I'll keep that in mind if the test fails for a reason other than the OTP.

Outside this file, the startup test in AppStartTest checks the concrete Dagger class name of the Hilt singleton component. I'll switch it to check against the `EventManagementApp_HiltComponents.SingletonC` abstract class. That still proves the component is the generated singleton component without depending on the implementation class name.

The merged test has to pin down several things. An unverified sign-in shows the "not verified" message, routes to VerifyEmailActivity, and leaves the token empty. Resend shows its confirmation, and a wrong code shows "Invalid or expired OTP". The correct code leads to AccountVerifiedSuccessActivity and stores "verified" under is_verify_email. Done returns to SignInActivity, and a second sign-in with the same credentials now reaches MainActivity. The other tests should pass unchanged after the helper substitution.